The upload helpers choose their background scheduler through a call named Schedulers.c(). That name is unclear, says nothing about which thread pool the work runs on, and is probably not the name RxJava documents. Readers can't tell from the code that network and file work is being moved off the caller's thread. Each upload path should state its scheduler with the standard, self-describing RxJava name for the I/O scheduler. Upload behaviour must stay exactly the same. The same clean-up is wanted for similar unclear library calls elsewhere.

Every upload path in FileUploader follows the same shape. If the file exists, it asks userApi for a signed upload URL (getUrlToUploadVidRx, getUrlToUploadScormRx or getUrlToUploadPicRx), subscribes on a background scheduler, and flat-maps the reply into an UploadUrlMapper with a kind number or into a JourneyMapper. Otherwise it returns SingleErrors.error("Exception while converting file"). The final upload step sends a RequestBody through userApi.upload and flat-maps into StepFunction. All six of these places get their scheduler from io.reactivex.schedulers.Schedulers.c(). That name is not readable, and it probably does not match the public RxJava API. I believe it means the I/O scheduler, because all of this work is blocking network and file access.

The fix is to call Schedulers.io() at each site. I am not adding a wrapper or a shared constant. Each call site already names the scheduler inline, and the other places in the project that pick a scheduler use the library's own API directly. The companion changes follow the same rule: Schedulers.b(executor) becomes Schedulers.from(executor), Input.b becomes Input.fromNullable, Utils.a(value, message) becomes checkNotNull, and Flowable.m becomes Flowable.fromCallable. Keeping the substitution one-for-one keeps the review mechanical and easy to check. RegisterResponseConsumer builds its picture upload the same way, so it gets the same io() change.

Nothing else in FileUploader should move. The kind numbers 5, 1, 3 and 4 stay as they are. The file-missing branches still return the same error message, and they never subscribe on any scheduler. The subscribeOn call stays before flatMap, so the URL request itself runs on the I/O pool, just as it does today. Some Utils.a calls in CourseEnrollFunction and a Utils.a field read in ChapterDataSource remain in other files. Those still need a look to see whether they refer to the same method, but they are outside this file.

A test should pin down that each FileUploader method subscribes on the I/O scheduler. Replacing it through RxJavaPlugins.setIoSchedulerHandler with a TestScheduler should hold back subscription to the source returned by userApi until the scheduler is triggered. After that, the result should flow through the expected mapper. A second check should cover a missing file, which must still produce the "Exception while converting file" error without touching userApi.